The map-based address picker that drivers use to choose a line address does not build cleanly with the rest of the order screens. It extends and imports classes with unclear names such as h_2, q_2 and b_2, and it reads adapter fields named b and e that nobody can follow. Its repository import also points somewhere other than where the sibling screens now look. I want the picker written against the real AppCompat and BaseQuickAdapter APIs and the current repository package, with no change in behaviour. It also needs to be reachable from a Robolectric test that picks an address on the map and saves it.

Right now SelectDriverAddressActivity extends h_2, keeps its header as a q_2, and defines PoiAdapter on b_2. When POI results arrive, it rewrites the list through adapter.b, takes the load-more module from adapter.e, and checks a flag called d. It then gets the RecyclerView through a.f and posts a z5.c_2 helper. That helper is built with its arguments in one order for a LinearLayoutManager and the other order for a StaggeredGridLayoutManager. None of these names says what it is, so the screen is hard to compile and harder to reason about. The repository also comes from common.OrderRepository, while DriverAddressActivity and PublishItineraryActivity now import app.data.OrderRepository.

From how they are used, the types are clear enough. h_2 is an AppCompatActivity, since it hosts setContentView and the map lifecycle forwarding. q_2 is an AppCompatImageView. b_2 is BaseQuickAdapter, because BaseViewHolder from the same library is its second type argument. On the adapter, b is the data list, e is mLoadMoreModule, d is isEnableLoadMoreIfNotFullPage, and a.f is the adapter's recyclerViewOrNull. For the delayed runnables, I'll call loadMoreModule.checkDisableLoadMoreIfNotFullPage() from a lambda instead of rebuilding two opaque helper classes. I assume that library method works out the layout manager type itself. Before I lean on that, I still need to check it covers both the linear and staggered cases as the old helpers did. I'm keeping the outer instanceof branches and the 50 ms delay, so a RecyclerView with any other layout manager still posts nothing.

The list-replacement logic stays as it is. The poiItems !== data identity check matters. If the adapter list is the same object as poiItems, clearing it first would empty the source, which is why that branch copies before addAll. It should only be renamed to data, not simplified to a plain clear and addAll. The empty-result branch still just clears the list.

I'll write the findViewById calls for the map, the list and the three click targets (gps, addselect, tv_submit) in generic form with !!. A missing view then fails right at that line with a clear null error, instead of at a later cast or call.

The test has to reach into the screen, and AddressCameraListener, a separate class that gets the activity, probably does too. So I'll make headerView, firstLocate, currentLatLng, selectedIndex, animatorSet and geocodeSearch internal instead of private. That keeps them inside the module without opening them further. DriverAddressActivity's selectedAddress, tvAddressName, mLineId and driverId go internal for the same reason. Its body construction also needs the current field names of DriverLineAddressBody (id, line_id, address, lat, lng), and its toast handling moves to OrderRepository.toast. Anything else that still refers to common.OrderRepository or Toaster needs a look, so that every caller agrees on one repository.

The test should run with the seeded driver logged in. It should open the line address flow, move the camera or pick a POI on SelectDriverAddressActivity, confirm, and check the result handed back to DriverAddressActivity. Then it should save and check through the backend that the line address was stored with the chosen name and coordinates. It should also cover a second confirm with an existing driverId, which should update the address rather than create a new one.